Transfer bill change validation needs to tell whether a bill has been modified since it was opened, by comparing its modifytime versions. Today the only shared date formatter stops at the day, so same-day edits look identical. A second-level text form of a date is wanted for that version check.

TransferCommonUtil already offers a Function<Date, String> that turns a date into "yyyy-MM-dd" text, returning "" for null. That day-level form cannot tell two modifytime values apart when both fall on the same day, so TransferInfoChangeDialogValidatorServiceImpl.checkVersion cannot use it to detect a concurrent edit. I am adding a sibling Function, formatStandardDate, that uses the pattern "yyyy-MM-dd HH:mm:ss" and follows the same null-to-"" convention. The version check can then compare the two strings with equals.

I am keeping the style of the existing helper, which builds a new SimpleDateFormat on every call because that class is not thread-safe. Comparing text cut to the second, rather than the raw Date values, is deliberate. A stored value and one read back can probably differ in milliseconds, and that should not count as a different version. The cost is that two edits within the same second compare as equal, and I accept that. When both dates are null, both sides give "", so they compare as equal. A test should pin down the exact output text, the "" result for null, and that two dates within the same second compare equal while dates one second apart do not. checkVersion still has to be written or switched over to call the new formatter.